In ReviewCardsFragment, the value holding the all-groups ready count has a numbered name, litenerGroupByName2, that says nothing about what it holds. That makes the ready-count bookkeeping harder to follow. It should get a name that states its meaning, and behaviour must stay exactly as it is.

After a card is reviewed, the fragment lowers the ready count of the card's own group through viewModel.updateReadyCardNumber. It then fetches the "همه دسته ها" group with getLitenerGroupByName and lowers that group's readyCards by one as well. The comment above it already explains this: each card leaves both counts. The second lookup sits in litenerGroupByName2, which reads like a copy of the first variable, not the all-groups group. I'll rename it allCardsGroup. The other files in this cleanup do the same, replacing time2, data2 and type2 with names that carry meaning.

This is only a local rename. The lookup, the literal group name, the minus-one update and the cardPosition logic after it all stay as they are. I considered pulling the repeated Persian string into a named constant, but that goes beyond a rename, so I'll leave it. The local is used only on the next line, so nothing else needs to change. No test needs updating, though a quick run of the review flow to check that both counts still drop by one is worthwhile.